When a workspace is given explicitly, the launcher saves only its resolved name under the "EvsQre" preference instead of the path the user supplied, so the saved setting does not point back to that workspace. Separately, if loading the split-pane layout settings fails partway, the database connection opened for it is never closed. Both should be fixed.

In the branch that handles a specified workspace, the path and name are both set on workspaceConfig. The value stored under "EvsQre", however, is resolveWorkspace(getWorkspaceSetting()), which is the same value passed to setWorkspaceName. So the preference holds the derived name, not the setting the user gave, and probably cannot be used to find the workspace again. The preference should store getWorkspaceSetting() directly, the same raw value passed to setWorkspacePath. Other places that read "EvsQre" may expect a name and still need checking.

In the split-pane block, dbcButtons is declared inside the try, and close() runs only after all the reads succeed. Any exception leaves the connection open. I will declare it as null before the try and close it in the catch when it is non-null, catching SQLException from close() so the fallback values for splitPaneRec, splitPanePks and splitDivider are still set. A finally block would also work, but it would double-close on the success path unless I restructure the block, so the catch is the smaller change. A test should force a failure after openDatabase, then check that the connection is closed and the defaults apply.